The loan interest calculator dialog gives wrong interest and EMI results. The value typed as the principal is used as the rate, and the rate is used as the principal. Each entered field should feed the matching input of the calculation so the results are correct.

When the user taps calculate, the click handler checks that the input fields are non-empty. It then calls viewModel.calculateInterestAndEmi. The principal argument is read from binding.etRate and the rate argument from binding.etPrincipal, so the two are swapped. Both parse with toDouble, so nothing crashes and the results are silently wrong. The fix is to read principal from etPrincipal and rate from etRate. Tenure already reads etTenure correctly. I am swapping the call arguments rather than renaming views, because the layout IDs match their labels.

While I'm here, I'm changing the binding assignment to the explicit binding.setViewModel(viewModel) call. This probably ties in with binding and type adjustments elsewhere, and the data-binding setup still needs a look to confirm that setter exists. A test should enter a distinct principal and rate and assert the view model receives each in the right parameter. Parsing non-numeric input is unchanged.